Backend job tests open Robolectric screens that can outlive the test that opened them and keep observing the claim session's shared data. One test class forgets to clear its list of screens. Two other tests close their screen by hand at the end, so the screen stays open if an assertion fails first. Every backend test should close the screens it opens, reliably, so one test's screens never hear a later test's sign-in.

Today the base class BackendJobs only starts and stops the stub backend and resets session state. Each subclass handles screens on its own. ClaimJobsTest keeps a static list of ActivityControllers with an open helper and closes and clears them in its own @After. ClaimProviderJobsTest has an instance list and closes it in @After but never clears it. GbHomeJobsTest and AppJobsTest build SpendingAccountTabActivity directly and call pause().stop().destroy() as the last line of the test. That last line is skipped when an assertion throws, so a failing test leaves a live screen behind to react to the next test's sign-in.

I'll move the list, the open helper and the teardown into BackendJobs. The screens are closed at the top of stopBackend, before the session singletons are nulled and the backend stops, so the screens go down while the state they observe still exists, and the list is then cleared. The list stays static because open is a static helper. That works only because the list is emptied after every test. The subclass copies and the manual closes then go away, and the two balance tests call open with a null intent. Closing activities that already finished may need a check.